A bank entry that goes through a Parcel loses its account number. The bank name, IFSC prefix and parent id come back, but the account number is missing. So when a selected bank is handed between screens of the customer profile flow, the customer's account number is dropped. Parceling should keep the account number along with the other bank fields.

In BankListResultSet, writeToParcel writes parentBankName, ifscCodePrefix and parentId, and readFromParcel reads them back in the same order. accountNumber is never written, so a copy made through CREATOR comes back without it. The fix is to write accountNumber after parentId and read it back in the matching position. I put it at the end so the existing order stays as it is. A Parcel is read strictly by position, so the write and the read have to change together. Putting the field anywhere else in only one of the two methods would shift every later field. writeString and readString handle a null account number, so a bank with no account set still round-trips.

The test belongs in the customer profile test class, next to the other form tests. It builds a BankListResultSet with setPARENTBANKNAME and setAccountNumber and writes it to a Parcel from Parcel.obtain. It then resets the data position to 0 and creates a copy through CREATOR. It asserts that both the bank name and the account number survive. Checking the name as well catches a read order that no longer matches the write order.